On the glasses prescription confirmation screen, an express exam submission that fails is treated like a success: the user is sent to the exam-complete screen with no sign of a problem. A failure should keep the user on this screen and show the error message, so they can retry.

Right now handleExpressExamCompleteEvent takes any ExpressExamSubmissionResult and calls wipeAndNavigateToExamComplete(). It never looks at event.success, and the comment on it says as much. A failed submission therefore wipes state and lands the user on the completion screen as if the exam went through. That misleads the user and loses their chance to try again.

I'll branch on event.success before navigating. On failure I call setContentShown(true) so the progress state gives way to the content again. Then I show a MaterialAlertDialogBuilder dialog using the material_alert_dialog_theme style, titled something_went_wrong, with event.errorMessage as the message and an OK button that dismisses it. After that I return early. The comment says this mirrors how a failed glasses prescription is shown, and tapping "no thanks" again resends the exam, so retry needs no extra wiring. Only a successful result reaches wipeAndNavigateToExamComplete(). A null or empty errorMessage still needs a look. Tests should check that a failed event leaves the user on this screen with the content shown and the dialog open, and that a successful event still navigates to exam complete.